The success check on PHP backend replies is written as a bare literal 200 in many screens, including ShopGoodTypeActivity's category and goods calls. The success code is meant to have one definition in the shared constants so every caller agrees. If the backend's success code ever changes, one edit should cover every screen, with no stray literal left behind to keep failing.

In ShopGoodTypeActivity, two callbacks parse the response into RestFul and compare getStatus() with 200. One fills typeList from the data list. The other clears rightDataList1, then reads the banner and the grouped list. The same literal sits in CardFragment, StoreGoodFragment, GBActionActivity, GoodListActivity, StoreCenterActivity and other files, some of which go through BaseBean rather than RestFul. I can't rely on the server contract being stated once. I'll compare against Constan.PHPRequest.SUCCESS, which lives in sollenor.com.base and has to be imported into each file.

I'm not adding a helper like isSuccess() on RestFul, because BaseBean callers would need their own copy and the change would spread further. The constant must stay equal to 200 so nothing behaves differently. Branches keep doing what they do now: rightDataList1 is still cleared before the check, and non-success replies still go to the existing else paths. A test should feed one success reply and one non-success reply and check that typeList and the right-hand list behave exactly as before. A search for leftover literal 200 status checks across the project is still needed.